The promote dialog reports its "clicks" and "Close" events to Flurry through an unclear method named `a` on FlurryAgent. These calls should go through Flurry's standard event-logging call so the analytics reporting is clear, keeps working, and is still sent for both the featured-game click and the close button.

Today both click handlers in PromoteDialog send a Flurry event with a string built from the current game's name, a label, and `featureView.position`. One string contains " clicks " and the other " Close ". Both go through `FlurryAgent.a(...)`. It is unclear what `a` is, and it probably stops resolving once the Flurry library is referenced through its normal API. So I switch both calls to `FlurryAgent.logEvent(String)` and keep the event strings exactly as they are, so existing dashboards still match. I leave the order alone. The click is still logged before `startActivity`, so a failed launch is still counted, and `cancel()` still follows the close log.

Other files probably call `FlurryAgent.a` too, and I need to check them the same way. I also need to confirm that the `logEvent(String)` overload exists in the linked Flurry version. A test should check that each button sends the same event string as before, and that it is sent once per tap.